The queue cursor that backs the player's queue list is hard to read and review. Its local variables and constructor parameters have names that say nothing (`f`, `as`, `l`, `p`, `l1`, `mid`), or the wrong thing: `readCount` actually totals how many tracks the service removed. Anyone tracing how queue positions map to backing-cursor rows, or how stale tracks are dropped, has to decode each name first. The names should describe what the values are, and comments that mention them should match. The cursor's behaviour must stay exactly as it is.

The cursor keeps a sorted array `ids` of the media-store ids that actually came back. It sizes that array from `cursor.getCount()`, held in a local called `mid`, which reads like a midpoint but is the row count. Cleanup then walks `fragment.playQueue` backwards with `l1`. For each id that `Arrays.binarySearch` cannot find in `ids`, it adds the result of `service.removeTrack` to `readCount`. If that total is positive, it re-reads the queue from the service. In `onMove`, the queued id goes into `l` and its row into `p`. The comment there explains the negative-row case in terms of `p`.

I want names that say what each value is. `mid` becomes `rows`, `l1` becomes `index`, `readCount` becomes `removed`, `l` becomes `id`, and `p` becomes `row`. The constructor parameters become `fragment` and `columns`, matching the fields they fill.

Naming those parameters after the fields creates shadowing, so the two assignments need `this.fragment` and `this.columns`. Without `this.`, each parameter would be assigned to itself and the fields would stay null. That would break `rebuildCursor()`, which runs right after in the constructor. `service` keeps its `mediaplaybackservice` parameter, so its assignment does not change. I am not renaming fields or methods, so nothing outside this class should need touching, though callers of the constructor are worth a quick check. The `onMove` comment has to be reworded so it speaks of `row` going negative instead of `p`.

Nothing about control flow changes. The backwards loop still runs while `index >= 0`, the re-read still happens only when `removed > 0`, and `moveToPosition` still receives the raw `binarySearch` result, including a negative one. A test should fix the behaviour that a slip could quietly break. After construction, the fragment and columns must be the ones passed in. For queue {7,3,9} with ids {3,7,9}, moving to position 0 should land the backing cursor on row 1. A queued id missing from the store should be removed through the service, and the queue and count refreshed afterwards.